The UI wrapper callbacks implement a project-specific `functions.Action`/`Action2` interface rather than Kotlin's standard function types. That makes them awkward to hand to Compose and Kotlin code, which expects `() -> Unit` lambdas. They should be usable as ordinary Kotlin functions.

ToggleExpandedAction currently implements the custom `Action` interface. It holds `onEvent` and `onExpandedChange` as `Action`, along with a `MutableState` flag. When invoked, it flips the flag and runs the callback that matches the new state. The trouble is that Kotlin callers pass `() -> Unit`, which compiles to `kotlin.jvm.functions.Function0`, not `Action`. Every boundary then needs an adapter or a cast, and MappingFunction's cast of its payload to `Action` is a clear example. Rather than writing adapters, I am switching the wrappers to implement `Function0` (and `Function2` where they used `Action2`). I am also retyping the captured fields and constructor parameters, so a Kotlin lambda can be stored and passed straight through.

The field, parameter and import types change, and the `invoke` body probably needs no change. I should still check that its return matches `Function0`'s `Object invoke()`. That means returning `Done.INSTANCE`, assuming that is Unit or compatible. Every construction site also has to be updated to pass `Function0` values. A test should check two things: that toggling in each direction invokes the right callback exactly once, and that the wrapper is accepted where a `() -> Unit` is expected.